Layout code in the country picker passes bare -1 and -2 as widths and heights to the LayoutHelper builders. The same habit runs through other fragments, such as the shared-media, music and image-verification screens. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and these sentinels are easy to misread next to real dp sizes such as 50 or 60. The literals should be replaced with the named size constants so the intent is visible. The layout must behave exactly as it does now.

In CountrySelectFragment the layout is built in code. The search view, the empty-state view, the RecyclerView and the LetterSectionsView sidebar are each added to `ll` through LayoutHelper.createFrame or createFrameWithMargins, with -1 or -2 as the size arguments. Those values are the Android sentinels for match_parent and wrap_content. Nothing here is broken. The problem is that the raw numbers sit right beside dp values like 50 and the 60 dp top margin, so a line such as createFrame(-1, 50) makes the reader stop and decode it.

I'm swapping the integer sentinels for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I'm using LayoutHelper's constants and not LayoutParams.MATCH_PARENT, which MusicFragment already uses in places, because they belong to the helper being called and the other fragments in this cleanup use them too. The width arguments for the search view, the empty view and the list become MATCH_PARENT. The empty view's height also becomes MATCH_PARENT, and the sidebar width becomes WRAP_CONTENT. The float -1.0F heights passed to createFrameWithMargins for the list and the sidebar stay as they are. Their parameter is a float, and swapping in an int constant would rely on widening for no clear gain, so I'm limiting this to the integer arguments. Gravity, margins and the comment about the 60 dp offset are unchanged.

One thing to check is that the constants really equal -1 and -2, because only then is this purely textual. The same edit repeats across SharedMediaFragment, MusicFragment, ImageVerifyActivity and other files. No behaviour changes, so a test is mostly a matter of building. At most, a layout check could confirm that the search view still fills the width at 50 dp and the sidebar still hugs the end edge.